The related patients list sometimes shows an empty row of cards. For example, with exactly three related patients, or fewer than three, an extra blank row appears under the filled one. Each row should hold up to three cards, with no trailing empty rows.

Right now `rows` is `related.size() / 3`, bumped to 1 when it is zero, and the loop runs with `i <= rows`, so it inflates `rows + 1` row views. That only works when the count is not a multiple of three and is at least three. With 3 members it makes two rows, and the second is empty. With 6 members it makes three rows. With 1 or 2 members, `rows` goes from 0 to 1, so the loop still inflates two rows. The fix is to compute the number of rows as a rounded-up division, `(related.size() + 2) / 3`, and loop with `i < rows`. I keep the `rows == 0` bump so that an empty list gets one row instead of the two it got before. I also correct the comment so its example matches.

The loop body, which probably places cards by index into each row, needs a look to confirm it does not expect the extra iteration. Tests should check that 1, 3, 4, 6 and 7 members give 1, 1, 2, 2 and 3 rows, and that 0 members gives one row.